Several activities and fragments still use generic, meaningless local and parameter names such as `localIntent`, `arg0` and `arg1`. These make the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In `EndConversationActivity.onCreate` the intent from `getIntent()` is held in a variable called `localIntent`. It is then used to read the `ENGAGEMENT_INFO` and `WRAP_UP` parcelable extras before the fragment is set up when `savedInstanceState` is null. The "local" prefix adds nothing. The same pattern appears in `DeviceIntegrationActivity` and `CostCheckBeforeEngagementActivity`. Elsewhere, `arg0`/`arg1` stand in for `savedInstanceState`, `buttonView` and `isChecked`, so I'm cleaning these up together for consistency.

I'm renaming `localIntent` to `intent` and updating its two uses. I considered inlining `getIntent()` at each call, but one named variable reads better and keeps the extras lookup in one place. The rename is purely local, so the extra reads, the extras keys and the fragment-manager branch stay the same. Nothing outside the method refers to this variable. It needs no new test. I'll compile and do a quick run of the end-conversation flow to confirm the engagement info and wrap-up still arrive.